The launch-config response class is misspelled as `LaunchReault`. The typo spreads into every place that calls the launch endpoint, which makes the code harder to search and read. The class should be correctly named `LaunchResult`, and all references should follow, with no change in behaviour.

Right now `AuthApi.userLaunch(appId)` returns `Flowable<LaunchReault>`. That type is a serializable bean in the home result package, holding `msg`, `status` and a nested result. `HomeModel.userLaunch` wraps the same type. `LaunchPresenter.requestAppConfig` consumes it, checks `status` against "success", and passes `result.web_url` and `result.status` to the view. The only problem is the misspelled class name. I am fixing the name at its source, not adding an alias or a subclass, because an alias would keep the typo alive and leave two names for one thing.

The class file has to be moved so the file name matches the public class. Then the import and generic type need updating in this interface, in `HomeModel`, and in the presenter's `Consumer` and `accept` signature. It is worth a project-wide search for any other reference, since a miss would fail to compile. The field names and serialization shape stay as they are, so JSON mapping should be unaffected. A test only needs to pin down that the launch response still deserializes into the renamed type with `status` and `result` populated.